The pinch-zoom touch listener is hard to follow because several names say something other than what the code does. The flag set by the last pinch is called `fitToScreen`, yet it only records whether that pinch zoomed in or out, and it picks which correction is applied when the finger lifts. The status-bar lookup uses throwaway names like `c` and `x`, and the initial-fit thread sits in a local variable used only once. The names should describe their purpose, and zooming behaviour must not change at all.

Right now the pinch handler computes `scale = newDistance / oldDistance` and sets `fitToScreen` to true when `scale > 1` and to false otherwise. On ACTION_UP, `if (fitToScreen)` chooses the branch that scales the image back once width or height reaches five times the initial size. The flag has nothing to do with fitting to the screen. It is just the direction of the last pinch, which is what its doc comment already says. I'll rename it `zoomedIn` so the field, the assignments and the check in ACTION_UP all agree with that comment. I'm keeping the boolean and the default of `true` exactly as they are. Turning it into an enum, or dropping the if/else for a direct assignment from `scale > 1`, is possible. But that goes beyond renaming, and it could affect how `scale == 1` is handled, which stays as zoomed-out.

In the constructor, the reflection block that reads `com.android.internal.R$dimen.status_bar_height` uses `c` and `x`. I'll rename them `dimenClass` and `statusBarHeightId`, because `x` is a resource id and not a height. The catch block and the `screenHeight` subtraction stay as they are. The `InitialFitThread` goes from a single-use local to `new InitialFitThread(this).start()`. It is still started at the same point in the constructor, after the screen size is measured.

`fitToScreen` is private, so the only references should be the field, the ACTION_UP check and the two assignments in the pinch branch. I should still search the project for any other use, for example in `ZoomMatrixHandler` or `InitialFitThread`. A test would pinch outward and lift the finger, and then pinch inward and lift, checking that the same correction branch runs as before the rename. It would also confirm that the screen height computed with the status bar subtracted has not changed.